ManagerAct reaches into the alert dialog builder's params and the list adapter's observable through fields and methods whose names are single odd characters (ـ, ˉ, ʻ, ʼ). Nobody reading the import/restore prompt or the list refresh code can tell that one sets cancelability, one sets the message, and one tells the list its data changed. These members should read by their meaning, here and in the other screens that touch the same classes, so the code can be reviewed and changed with confidence.

Right now ManagerAct builds two confirmation dialogs, one when imported rules are parsed and one when a removed config still has rules. Each sets builder.params.ـ to false and builder.params.ˉ to a getString(R.string.i9, …) message built from the rule count, then calls show().setCanceledOnTouchOutside(false). After toggling binding state it calls adapter.ʻ.ʼ() to refresh the list. From that usage, ـ is the dialog's cancelable flag, ˉ its message text, ʻ the adapter's data observable and ʼ its "data set changed" notification. StepsAct, ListRemoveListener and NodeSelectFloaty call the same observable method, so the readable names are mCancelable, mMessage, mObservable and notifyChanged().

The fix is renaming the members where they are declared and updating every caller, not adding wrapper helpers in ManagerAct, because wrappers would leave the unclear names alive for every other screen. Behaviour must not change. The dialogs still must not be cancelable and still must not close on an outside touch, and the list must still refresh fully. The risk is a missed reference. The declaring classes of the params, the observable and RecyclerView still need a look to make sure each rename landed. A test should confirm that both dialogs show the rule-count message, cannot be cancelled, and that the list redraws after the binding change.